The order screens' message handlers switch on bare numbers such as 21 for replies from the business open service. These magic numbers are easy to mistype and hard to match to the service call that sent them. Handlers should name the reply codes the service defines.

In this gateway device screen the handler matches msg.what against the literal 21. It then casts msg.obj to PdaBusinessQueryGatewayRepDto and passes it to handleQueryGateway. Its comment also describes the case as "message code 21". Other activities have the same habit with 1, 2, 7, 8, 9, 16–19, 24 and 32. Nothing ties a number to the request that produced it, so a typo or a renumbering in the service would quietly route a payload to the wrong cast. I'll switch on BusinessOpenService.HANDLE_CMSGATEWAY_BUSINESS, the same constant the CMS gateway screen uses for its order status query reply, and update the comment to match.

The constant has to stay a compile-time int so it is still legal as a case label. Its value should stay 21 so behaviour doesn't change. I still need to confirm the service really sends that constant for this reply. Codes other than this one are still ignored. A test should post a message with this code and a DTO and check that handleQueryGateway receives it. It should also check that an unrelated code does nothing.